RxJava subscriptions across the app wrap their lambdas and method references in explicit casts to Consumer<Long> or Consumer<Object>. These casts are noise, and some force an otherwise unneeded import. The subscribe calls should read as plain lambdas with identical behavior.

In OCRAdapter, a one-second Observable.timer is observed on the main thread and subscribed with a lambda cast to Consumer<Long>, which calls reportLineCount. The cast adds nothing. The timer emits Long, so passing the lambda straight to subscribe already targets Consumer<? super Long>. It is the only single-argument subscribe overload taking a functional interface (the other takes Observer), so there is nothing to disambiguate. Dropping the cast leaves io.reactivex.functions.Consumer unused in this file, so its import goes too. The same pattern appears in VideoActivity (the interval poll and the reload timer), in DocsFragment (a fully qualified cast on a method reference), and in PreviewPresenter with Consumer<Object>. I clean them all together so the style is consistent.

I could also inline aLong -> reportLineCount(aLong) as a method reference. I keep the lambda form to limit the change to the cast. Behavior, threading and returned Disposables stay the same. The only risk is overload ambiguity, and the build settles that. No new test is needed beyond the existing behavior still compiling and running.